The level-up dialog and the road-to-top screen are hard to read. In the dialog, the values (weekly rank, hit rate, record) appear without the words that explain them. It does not stand out as a card on the dimmed screen, and the note block shows even for levels other than 状元. On the road-to-top screen, the current level's label can sit over the row of level names, such as 普通用户. Each level's entry also shows bare numbers like 0% with no labels. Values should be readable at a glance, and the test should hold these layouts in place.

Today the test only checks that the dialog's text contains 书生, 62.5% and 5红1走2黑. For the level list, it expects 普通用户 to be followed directly by 0% and then 注册即可. So a level entry shows a bare percentage, and nothing pins the dialog's shape or where the current level's label sits. I want the test to describe the intended screens, so the layout work that goes with it can't slip back.

For the dialog, I check that the card holding ivHandBg is not the binding root itself, and that its background is a plain white ColorDrawable. That asserts a white card on the darkened backdrop without depending on exact dimensions. Then I check the reading order as one substring: each value followed by its word (8 then 周排名, 62.5% then 周命中率), then 本周战绩 and 5红1走2黑. I also assert that 笔记 is absent, because this user reaches 书生 and the note block is only for 状元. Matching one contiguous string is stricter than several contains calls, but order is the point. The cast to ColorDrawable will fail loudly if the background becomes a shape drawable, which I accept. The layout files probably need the card wrapper and labels so these assertions hold.

On the road screen, I compare window positions. The bottom of tvLevelCurr (top plus height) must be at or above the top of tvLevel0, and both must be shown. That catches the label overlapping 普通用户 without fixing pixel offsets. The level list expectation changes to the new text order: 注册即可, then the 周排名 and 命中率 labels, then 0%, then 走 0 and 黑 0. I still use startsWith so later items don't over-constrain the check. The item layout probably needs these labels and counts added to match.